The coverage wrapper's exclude-sprinkler, exclude-theft and exclude-vandalism getters, for both the BPP and building coverages, cast each term's value to Boolean before unboxing it. The term accessors already hand back a Boolean, so the casts are noise. They suggest the value might be something else, and they hide what the compiler actually checks. The same pattern appears in many other places that read Boolean config parameters and typed values. I'd like these reads written without the redundant casts, with the null-to-false behaviour of every getter unchanged.

Each getter in this class follows the same shape. It checks the coverage type against the BPP or building product-model type and coerces the coverage if needed. It then fetches the specific term, such as getCPBPPCovExcludeTheftTerm or getCPBldgCovExcludeSprinklerTerm. The value is read as "term == null ? null : (Boolean) term.getValue()", and a null value maps to false. An unrecognised type throws IllegalStateException, for example "Exclude theft not specified". None of that logic is wrong. The only thing I want to touch is the explicit (Boolean) on the value read.

The casts are left over from a time when the value was probably read as an untyped object. The generic term types here, such as GenericCPBPPCovExcludeTheftType and GenericCPBldgCovExcludeVandalismType, are presumably declared with a Boolean value type. The same seems to hold elsewhere: BooleanParameterKey.getValue() returns Boolean, a ThreadLocal-like holder returns Integer, and an interval's getRightEndpoint() returns Date. With typed accessors the cast is a no-op. Keeping it makes readers think a runtime check is happening, when the compiler already guarantees the type. Dropping it also means that if an accessor's return type ever changes, the assignment fails at compile time instead of being papered over by a cast.

I could instead collapse each getter into a shared helper that takes the term and returns a primitive boolean. That would be a bigger refactor, though, and the type-dispatch blocks differ per term. Here I keep the structure exactly as it is: the null-term short-circuit, the explicit Boolean local, and the "value == null ? false : value.booleanValue()" tail. Only the cast goes. I apply the same one-token edit across the sibling files so the codebase reads consistently.

On edge cases, a null term still yields null and then false, a null value still yields false, and true and false pass through as before. The unrecognised-type branches still throw. One wrinkle remains. The comment above the BPP sprinkler read says the cast fails with ClassCastException for a non-Boolean value, and a similar comment sits in the HOP Coverage D loss-of-rent expression. Once the cast is gone, that wording no longer describes the code in front of it, so those comments need a look. I should also check whether the generic term's getValue is erased in a way that still inserts a checkcast at the call site. I also still need to confirm that every getValue I touch really is declared as Boolean and not as Object. Otherwise those sites will not compile, so a full build over all affected modules is the real check.

For tests, I want each of the three getters pinned down for a missing term, a term with a null value, and terms holding true and false. Each should return false, false, true and false respectively, for both the BPP and building coverage types. I also want to confirm that an unknown coverage type still raises IllegalStateException with its existing message. For the config-parameter call sites, a quick check that null, true and false parameter values keep their current visibility results is enough.